The SQL-to-Mongo converter rejects a select-from-table statement that lists more than one table, such as "SELECT * FROM t, u", with "Only SELECT from a single table is supported". It should accept such statements and build the query from the first table named.

Today convertSelectFromTable rejects a JOIN, requires FROM, and rejects DISTINCT. It also throws a ConversionException whenever qualifiedTableName() does not have exactly one entry, and otherwise passes qualifiedTableName(0) to buildQuery. The single-table check is what turns a comma list into an error. I keep the JOIN, FROM and DISTINCT checks as they are. I drop the size check and pass ctx.qualifiedTableName() straight to buildQuery. I update the comment to say that only the first table name is used, so nobody reads the looser check as a full multi-table join.

I still need to confirm that the call compiles and really takes the first table. Either the grammar rule now yields a single context, or buildQuery takes the list and picks element 0. I also need to check that nothing else still relies on the "Only SELECT from a single table is supported" message. The parser test that expects that error for "SELECT * FROM t, u" has to go. A replacement test should pin down that the same statement now converts and queries collection t.